On the home page, dismissing the loading scene does not just dismiss it: the fragment's cancel-loading path starts a fresh data reload. Any code that only wants the loading view gone therefore triggers another fetch. Once a batch of floors has been merged into the list, the loading scene should step aside without any extra request. Scroll events should still be posted to the event bus as before.

Today `BaseHomePageFragment.cancelLoading()` overrides the base behaviour and calls `reloadData()`, so "cancel loading" really means "load again". That is probably why the loading scene either never settles or triggers duplicate requests. I'll have `cancelLoading()` delegate to `super.cancelLoading()` so it only dismisses the loading scene. I'll also add a small hook that subclasses or the floor-merging code can call when a batch of floors lands in the list; it simply calls `cancelLoading()`. I keep the hook rather than having callers reach for `reloadData` or the base method directly. Since it may fire once per batch, including during load-more, I still need to check that the base `cancelLoading` tolerates repeated calls while already hidden. The bottom check in `updateScrollState` can already fire `onLoadMore` repeatedly, so repeated batches are realistic.

Alongside this, the `loaded` flag becomes `dataLoaded`, which reads more clearly, and any subclass touching the old name needs updating. `updateScrollState` posts `PageScrollEvent` through an event-bus method whose name `b` is unclear; it should call `post`, matching the other event-bus callers. A test should pin down three things: `cancelLoading` no longer reloads, the floors-loaded hook hides the loading scene, and a scroll offset above zero posts `PageScrollEvent(true)` while an offset of zero posts `false`.